CardPanel only handles cards added with a name. A card added with plain add(component) gets no name, so it can't reliably be brought up later. Cards added without a name should work too, brought up by passing the component itself to showCard.

Right now addImpl hands the constraints to iiicardlayout unchanged and records the component in m_CardNames only when the constraints are a String. A plain add(comp) arrives with null constraints, so nothing is recorded. The layout probably either rejects the card or stores it with no usable key. So showCard(component), which probably finds the name through m_CardNames, has nothing to look up. The fix that fits is to give such a card a name of its own before it reaches super.addImpl. Then the layout and m_CardNames see an ordinary named card and the rest of the class is untouched. That is simpler than teaching showCard or the layout a separate unnamed path. I build the name from "card@" and System.identityHashCode(comp).

Edge cases: identityHashCode is not guaranteed unique, so two unnamed cards could in rare cases share a name. A caller could also choose a name in the same "card@" form. Both are unlikely, but I should note them. Any non-null, non-String constraints still skip the map, as before. Tests should check that add(comp) followed by showCard(comp) shows that card. They should check that two unnamed cards stay distinct and that named cards behave as before.